Code across the app reaches the live MainActivity and HomesMainFragment through static weak references, but each caller names that holder differently: current, weakInstance, getActivityRef() or getFragmentRef(). We want one name per class, activityRef for the activity and instanceRef for the fragment, used everywhere. This makes callers consistent and easier to search, with no change in behaviour.

In HomesSubClickHandler, the click cases fetch the activity through MainActivity.current.get() and the main fragment through HomesMainFragment.current.get(). The other call sites use weakInstance or the getter forms. I am making MainActivity.activityRef and HomesMainFragment.instanceRef the one accepted name for each, so every reference in this handler has to move to them. There are three MainActivity lookups: one in case 1, one before building SuggestWidgetDialog, and one before reading fragment.address. There is one HomesMainFragment lookup before showLocationDisabled(). The casts, the null checks and everything the branches do stay the same. Only the field name changes.

I am not keeping old aliases alongside the new names. Several names for the same weak reference is exactly the confusion this removes. That means each caller that still uses current, weakInstance, getActivityRef() or getFragmentRef() has to be renamed in the same change, and I still need to search the project for any I have missed. A test for this mostly means the build compiles. A useful check is that each handler path still does nothing when the reference is null and still calls the same method when it is present.